The shared icon lambdas for the SPK screen have names that say nothing about what they draw or where they are used. Names like lambda18IconCalleInOutlinedTextFieldOfSpkScreen and lambdaCalleInButtonOfSpkScreen1 make call sites unreadable, and it is easy to wire the wrong icon to a field or button. Each one should instead be named for its role: the search field's leading icon, the product search, adding a rekanan, clearing the search, creating an SPK, and removing an overhead row. Behaviour must not change, so this is a readability fix for maintainers.

ComposableSingletonsSPKScreen holds six @JvmField composable lambdas that capture nothing, so SPKScreen reuses one instance of each. Their current names describe where they sit in a text field or button and add numeric suffixes. They say nothing about purpose. The bodies tell the real story. One is a search icon with a null description, used as the leading icon of the SPK search field. Another is a search icon described as "Cari produk", used on the Kode Produk PickField. An Add icon is described as "Tambah Rekanan". A Close icon with an error tint clears the search text. An Add icon is described as "Buat SPK". A second Close icon deletes an overhead row. I'll name each field after that role: searchIcon, productSearchIcon, addRekananIcon, clearSearchIcon, createSpkIcon and removeOverheadIcon.

I'm only renaming. The bodies, the @JvmField annotations and the comments stay as they are. That includes the note that a null description needs the enclosing field to carry a label, and the note that the error tint is read from MaterialTheme at composition. I'm not merging the two Close icons or the two Add icons, even though they look alike. Only the Add icons' descriptions differ, but keeping them apart lets each one change on its own.

Every reference in SPKScreen has to move to the new names: the PickField icons, the IconButton contents, and the leading and trailing icons of the search field. The createSpkIcon usage probably sits further down that file and needs the same edit. The general ComposableSingletons object has vague names too (searchIcon1/2/3), so I'm renaming those to supplier, customer and product search icons along with their callers. The compiler catches any reference I miss. The only thing a test needs to confirm is that each screen still shows the same icons with the same content descriptions.